The hidden network list view model (LanneRixViewModel) is out of step with the shared code it depends on. It still imports FeatureToggle from the old `featuretoggle` package. It also uses the old names for the current system on the toggle and for the current system id on SessionManager. It sets the old enable, visibility and restriction-text fields on its list models and calls the show/hide use case the old way. The screen must keep its current behaviour: filtering by system, putting the current system at the top, enable state and visibility toggling. The goal is that it builds and runs against the updated APIs.

Right now the view model reads the current system id through `SessionManager.getCurrentSystemId()`, falling back to 1. It takes the current system from `featureToggle.currentSystem`, both for its `currentSystem` property and inside the comparator that sorts the current system's item to the top. When it builds each list item, it passes the restriction text as `lanneRixRestrictionString` and sets `enable = true`. When enable state is applied, it writes `enable` on the list item and on every network UI model in place. The show/hide toggle sets `visible` on the passed object and then invokes `showHideNetworkUseCase` directly. Other files in the project are moving FeatureToggle to `app.feature.toggle` and renaming these members. So this file has to follow, and other callers of FeatureToggle, like the one already switched, probably need the same import change.

I'm treating this as a straight rename, not a rework. The comments about mutating models held in `lanneRixListState` in place, and about setting the visibility flag before the use case runs, describe behaviour I want to keep exactly. So I only swap names. I keep the `?: 1` fallback and the comparator logic as it is, and only read the system from the toggle's new member. The restriction text keeps the same value and moves into the item's renamed footnote field. The use case gets called through its named method with the same `Params`. I still need to check every other call site of the use case and of these model fields across the project, because anything left on the old names won't compile.

A test should pin down the behaviour that the renames could quietly break. The current system's item has to sort first. The enable flag has to reach both the list item and each network model. The restriction string has to end up in the footnote. After a toggle, the passed object's visibility has to reflect `checked` even when the restriction applies.